The parcel creators in package o each read their fields through a local helper that goes by different names: ParcelFieldReader in some files, ParcelReader in others. Even the same step is named differently, such as readFieldHeader versus readHeader. StringPairCreator should read its fields the same way as the other creators, using the shared Google Play services safe-parcel reader, so that the creators are consistent and easier to maintain.

StringPairCreator.createFromParcel reads an object header to get the end offset. It then loops while the parcel position is below that end, reading a header and its field id each time. Id 2 fills the first string and id 3 the second, and any other id is skipped. Finally it checks that it ended exactly at the end offset, then builds a StringPair, and a missing field stays null. All of this goes through ParcelFieldReader. The sibling creators are being moved to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Leaving this one on the old helper would keep the inconsistency in place.

I will keep the loop and the branch order exactly as they are and only swap each call for its SafeParcelReader equivalent: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. I will also add the import. Behaviour should stay the same, assuming the library methods match the old helper's semantics, which I still need to check. Once nothing uses ParcelFieldReader any more, it can probably go. A test should round-trip a StringPair with each field present and absent, and with an unknown field id, confirming that the strings come back correctly and unknown ids are skipped.